The banner ad listener and the code around it pass values through a mutable holder type with an unclear name, `ia.n_2`, and a field named `a`. This makes the ad-loading and settings code hard to read and maintain. These holders should use the standard Kotlin reference holder, so that what they carry is obvious. Behaviour must stay the same.

Right now `BannerAdListener` takes an `ia.n_2` whose field `a` holds the resolved banner id. `loadBannerAd` in `BaseAdActivity` fills that holder, first with an empty string and then with the chosen id. `onAdFailedToLoad` reads it only to log the failed id before it tries the FAN fallback. The same holder type is used in the settings language dialog, where the radio buttons write "id" or "en" into it. It also appears in the three refs the song-list coroutines carry. As far as these uses show, it behaves like `kotlin.jvm.internal.Ref.ObjectRef`: a single mutable reference field, with `element` in place of `a`. So I will swap it for `Ref.ObjectRef` everywhere it appears rather than give the odd class a clearer name, because the standard type already says what it is.

In this file that means the field type, the constructor parameter and the `.element` read in the log message. The listener only reads the value, so the caller must still set it before any failure callback runs, and it does. Every other user has to move at the same time, including the settings listeners and the coroutines. I should also check for any remaining `ia.n_2` references in files I haven't changed yet. A test should confirm that a banner failure logs the resolved id and still falls back to FAN when `fanEnable` is set.